The chat input panel no longer compiles against the current spring animation helpers, which are now called on the view itself rather than taking the view as an argument. The typing-status pulse also fails type inference. The pending-media strip fade-in, the send-button bounce and the typing pulse should keep working exactly as before, and the module needs to build again.

Today `ChatInputPanel` calls `springSnap` and `springTo` as free functions with the target view as the first argument. It does this in the pending-media block, where the strip snaps to alpha 0 and springs to 1 with `IosSpring.smooth`, and in `bounceSend`, where the button and glass snap to 0.72 scale and spring back to 1 with `IosSpring.bouncy`. The helpers are probably now declared as extensions on the view receiver, so those call sites no longer resolve. I will switch each one to receiver form and keep the properties, values and spring presets unchanged, so the motion stays the same. Adding local wrapper overloads would also work, but it would only keep the old style alive in one file.

`typingPulse` is a `Runnable` lambda that probably reschedules itself by name inside its own body. Without a declared type, Kotlin cannot infer a self-referencing property initializer. I will annotate it as `Runnable`, and the `return@Runnable` labels stay valid. The other fixes in this build pass are not of the same kind. I have no behaviour to test beyond checking three things: the panel compiles, the strip still fades in only when `added` is non-empty, and typing keeps pulsing while text remains.